The utility that returns an organization's colour is named as if it gave a general "theme colour". Callers cannot tell that it returns the organization's primary colour as a hex string to be parsed. It should get a name that says exactly that, so call sites read clearly.

Across the app, screens call PresentationUtility.getThemeColor with a context and an organization id, usually user?.organizationId ?: 0. They pass the result straight to Color.parseColor. In onCancel here, that colour becomes the header of the cancel-podcast dialog. The name "theme colour" hides two facts. The value is a string, not a colour int, and it is the organization's primary colour, not the app theme. Readers have to rely on comments to know that Color.parseColor can throw on it.

I will rename the method itself rather than add a second, better-named wrapper, so the codebase does not end up with two names for one thing. The definition in PresentationUtility needs the same rename, and every caller must move with it. That includes Kotlin and Java files such as the podcast, course, badge and live-stream screens, and several call sites have more than one use. Behaviour must not change: the same arguments, including the 0 fallback, go through Color.parseColor as before. A test should check that the renamed method returns the same string as before for a known organization id and for id 0, and the build should show that no caller still uses the old name.